The point-chart base class no longer compiles against the current graphics and project types. It reads the point type's coordinates through the fields `a` and `b`, but that type now exposes them as `x` and `y`. It also refers to `RowSearch` (its superclass) and `ExportResources` (the type of `xLimits`) without importing them. As a result, line, area and point charts cannot be built. The class should compile again and behave exactly as before: the same series paths, the same filled areas, the same hit boxes and the same off-screen cutoff.

This class builds the drawing geometry for point-based charts. For each series it walks the data indices. Past the end of the series' values (`j >= seriesSize`), it adds a point at the category axis origin to the series path. Otherwise it computes a pixel point with `getPixelRect` and appends it to `path`. A point flagged as drawable loses its flag when either pixel coordinate reaches 500000 in magnitude, but the point stays in the path so path and data indices still line up. The loop then builds a hit rectangle and, for area-style output, adds matching points to `layer`. Every one of these steps reads the point's horizontal and vertical coordinates, and today it does so through `p.a`, `p.b`, `tempP.a` and `tempP.b`.

The point type `com.android.a.a.ac` now names those coordinates `x` and `y`. The same renaming shows up elsewhere in the project, where the rect type's `c` and `d` are now read as `width` and `height`. So every coordinate access in this file breaks. Separately, the class extends `RowSearch` and declares `xLimits` as `ExportResources`, but imports neither. Those now resolve to `emo.table.model.undo.RowSearch` and `emo.fc.html.ExportResources`, the same packages other files are switching to.

The fix is a mechanical rename: `a` becomes `x` and `b` becomes `y` on every `ac` instance. That covers the path and layer calls, the 500000 check, the `isOutsideX`/`isOutsideY` locals, the hit-box constructors, and the two places where `tempP`'s vertical value is overwritten with `path.c[j]` from a series. I could add accessor methods or a small adapter around the point type. But other files already read the renamed public fields directly, and a wrapper would add a second way of reading the same values for no gain. The `path.c` array belongs to the path object, not the point type, so it stays as is. Its name is unclear, but nothing here says it was renamed. The name `com.android.a.a.ae` for the hit rectangle is also unclear, and I leave it alone.

I have to be careful to keep the order of each pair exactly as it is. The horizontal value goes first everywhere, and only the second component gets replaced in the stacked branches. Swapping them would silently transpose areas without any compile error. The hit boxes must keep their shapes. The first point gets a 4×4 box at the point. The last point (`count - 1`) gets a 4×4 box shifted 4 px left. Every point in between gets an 8×4 box shifted 4 px left. The threshold stays `>= 500000` on the absolute value, applied only when `position` is true.

Other code probably touches `ac` fields too, and beyond that, any other code still importing `ExportResources` or `RowSearch` from an old package needs a check. Several files already move `ExportResources` to `emo.fc.html`. The remaining callers of the point fields across the chart code still need a look.

A test should render a small series and pin down the result. It should check that the path coordinates equal what `getPixelRect` returns, with x and y in the right order. It should check the three hit-box shapes at the first, middle and last indices. It should check that a point at 500000 or beyond loses its drawable flag while staying in the path. And for a stacked area chart, it should check that the lower edge of the layer takes its y from the path of the series below.